The MESSAGE sync type and the message views still use the `ChangeLog.Header` proto. The message payload now lives in `ChangeLog.DocumentView`, and the thread snippet message is returned as that type too. Thread items, message rows, bubbles and sync parsing have to agree on this one message type, so that snippets, authors, cards and attachments render correctly.

In ThreadItem, `buildSnippet` and the code that picks the contact to show both read `state.getSnippetMessage()` into a `Header`. They then use its id to look up the `MessageItem` and to choose the first replier or the original author. The sync layer, meaning SyncItemType's parser, the builder info, and the id getter and setter, moves MESSAGE to `DocumentView`. So the snippet message is probably typed `DocumentView` now, and holding it as `Header` no longer matches.

In this file I only change the import and the two local declarations. The calls to `getId()` and `getSnippetMessage()` stay the same. I am not adding a conversion layer back to `Header`, because the message views cast `getProto2()` directly, and a second type would keep the mismatch alive. The other consumers need the same change: MessageBubble, MessageRowBinder (where `getLayout` becomes `getBubbleLayout`) and SyncDispatcher. One edge case: an empty snippet id must still give a null snippet item. A test should open a thread with a message attachment and check that the message parses and renders through the new type.